The service list screen builds its request parameters and the gold count label with redundant String.valueOf wrapping around values that are already concatenated with strings. The code should read more simply, matching similar tidying elsewhere, without changing the request or the displayed text.

Right now the "userpwd" parameter is built by passing String.valueOf of the current user's getUserid() plus Config.MD5 to Tool.getMD5. In doJson, the gold label is String.valueOf(jobj.getInt("gold")) followed by "颗". In both cases the value is already being concatenated with a string, so Java converts it to text anyway and the wrapper adds nothing. Dropping it leaves shorter expressions with the same result. This matches the other tidying going on, such as dropping the `phone + ""` idiom and collapsing the location split in the register screen.

The one thing I need to check is that Config.MD5 really is a String. If it were numeric, `getUserid() + Config.MD5` would become arithmetic addition instead of concatenation, and the hash input would change silently. A quick test should pin down that the hashed input and the "颗" label text stay exactly the same.